The RunShowData DAO, which maps run statistics to the RUN_SHOW_DATA table, is written against unclear one-letter greenDAO names: a base class `a_2`, property type `h`, config `a`, and methods like `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These do not match greenDAO's public API, so the DAO probably fails to build against the real library. Even where it builds, nobody can tell whether a value is bound as a long, double or string. The DAO should use greenDAO's documented types and methods, with the same table schema and binding behaviour as today.

Today the DAO extends `a_2<RunShowData, Long>`. It declares its column metadata as `h` instances in the Properties holder and takes an `a` in both constructors. `createTable` and `dropTable` receive an `org.greenrobot.greendao.c.a` and run their SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()` first, and then binds every column through one overloaded `stmt.a(index, value)`. The schema strings, column comments and ordinal notes are all readable. Only the library-facing names are opaque.

The cause is that these single-letter identifiers are not greenDAO's public names. That probably breaks compilation against the published library. It also hides intent: `stmt.a(4, entity.getBest_distance())` does not say whether a float goes in as a double, and `db.a(sql)` does not say it executes DDL. Each name can be pinned down from how it is used. The base class is `AbstractDao`, the column descriptor is `Property`, the constructor argument is `DaoConfig`, and the database handle is `Database` with `execSQL`. The statement is `DatabaseStatement`, where the leading `d()` is `clearBindings()`. The `a` overloads become `bindLong`, `bindString` or `bindDouble`, depending on the argument type.

I am renaming in place rather than regenerating the file or adding alias classes named after the old letters. This file carries hand-written comments tying each Property ordinal to its bind index and read offset, for example Best_caluries at 5, read at offset + 5, bound at 6. A mechanical rename keeps those comments and the column order exactly as they are. Alias shims would keep the unclear names alive and add indirection for no benefit.

The typed bind calls have to follow each getter's Java type. The int fields `best_step`, `avg_step`, `avg_distance`, `avg_kaluries` and `week_step` widen to `bindLong`. The float fields `best_distance`, `best_caluries`, `week_distances` and `week_caluries` go through `bindDouble`. The three time strings use `bindString`. The nullable Long `_id` is still bound only when non-null, so on insert it stays NULL and AUTOINCREMENT assigns it. The nullable strings are likewise skipped, so they stay NULL after `clearBindings`. The primitive columns are NOT NULL and always bound, so unset numbers are stored as 0, as the bindValues comment says. Bind indices 1 through 13 stay the same.

Other code needs a look too. The rest of this class, probably the read and key methods, likely still uses the same one-letter calls and must be renamed the same way. The sibling DAOs for StepBean, LatLngDetail and WeatherBean are being moved to the same names. DaoSession and DaoMaster probably construct these DAOs and call `createTable` and `dropTable`, so they need checking against the `DaoConfig` and `Database` signatures. The `android.database.sqlite.SQLiteStatement` import stays; whether it is still used needs a look.

A test should insert a RunShowData with a null `_id` and confirm an id comes back. It should then load the row and check every field round-trips. That includes fractional float values, to confirm they are bound as doubles and not truncated by a long bind. A second row with null time strings should read back as nulls. The test should also run `createTable` with `ifNotExists` on an existing table, and `dropTable` with `ifExists` on a missing one, and expect no error either time.